When the user profile screen is recreated (after a configuration change or after the process is restored), a second profile fragment gets stacked on top of the one the system already brought back. This leads to duplicated UI, and the activity's profileFragment reference points at a fragment that is not the visible one. The wanted outcome: after recreation there is exactly one profile fragment, and the activity keeps working with that one.

Right now, in UserProfileActivity's setup, I always build a fresh AbsUserProfileFragment through ARouter's "/AccountCustom/UserProfileFragment" route. I give it the intent extras as arguments and add it to getDefaultContainerId() with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so I end up with two. profileFragment and the crop listener registration then point at the new instance rather than the restored one.

I'll ask fragmentManager.findFragmentById(getDefaultContainerId()) first. If the result is an AbsUserProfileFragment, I reuse it. Otherwise I navigate as before. I only set arguments and run the add transaction when nothing was restored. Simply returning early when the saved-state bundle is non-null is not enough here, because profileFragment and the isCurrentUser crop listener wiring still have to be set up. The instanceof check guards against some other fragment sitting in the container. If that happens, though, a new fragment is created but never added, since restored is non-null; that case probably deserves a look. The sibling account activities need the same treatment. A test should rotate the screen and check that the container holds one fragment, that it is the same object as profileFragment, and that it is the one registered for crops.